The cell-meeting report register screen and its add-member screen call binding and helper members with unclear names, `q()` and `start(...)`. The build probably no longer matches the binding and launcher APIs it has to work against. The screens need to compile again and keep working: opening the register form, and adding a visitor or participant through the add-member screen. They should also be covered by a test.

In `onCreate`, `ReportCellMeetingRegisterActivity` calls `binding.q()` before it sets `lifecycleOwner` and `viewModel`. When the user picks `ADD_MEMBER_VISITOR` or `ADD_MEMBER_PARTICIPANT`, it opens the add-member screen through `ReportCellMeetingRegisterAddMemberActivity.start(...)`, passing the request code, the member status and the current `cellMeetingUI`. The `ReportCellMeetingRegisterActivityBinding` class only offers `executePendingBindings()`, which does nothing because the layout binds no expression. The add-member companion probably exposes `launch` rather than `start`, so I still need to check its signature. I'll rename both calls and leave the arguments and their order alone. Aliasing the old names is an option, but it would keep the unclear names alive.

The add-member activity gets the same treatment: `executePendingBindings`, and the real `CountryCodePicker` methods `registerCarrierNumberEditText` and `isValidFullNumber` instead of `G` and `w`. Its date LiveData now reads through `.value` instead of `f()`. A Robolectric test should start the register screen and add a participant with a photo, birth date and phone. It should then check that the member comes back to the report, which proves both the request code and the result round-trip still work.